Opening security settings from the widget asks for the PIN first, but after a correct PIN the Security screen does not end up reliably on top with the PIN screen gone. A correct PIN should leave the user on Security, and back should not land on the PIN screen again.

Today intentWidgetAccess pushes CardListScreens.CheckPin. Its SuccessCheckPinCode.successCalBack pushes UserProfileScreens.Security straight away, inside the callback. The PIN screen closes itself with a back press that it posts to the main thread instead of running at once. So Security is pushed first, and the PIN screen's posted back press runs afterwards, against a stack that now has Security on top. That probably pops Security instead of the PIN screen, or leaves the stack in the wrong order. The card item and isCopyCardPan arguments stay unused.

I can change the PIN screen or the widget flow, but the simplest fix stays here: post the push through Handler(mainLooper). The main looper runs posted messages in order, so this only works if the PIN screen posts its back press before it calls successCalBack. I still need to check that order in the CheckPin code. If the activity finishes before the posted push runs, the push may hit a stopped fragment manager, so that case also needs a look. A test should check that after a correct PIN from the widget entry, Security is visible, CheckPin is no longer on the stack, and one back press leaves Security.